ApiClient's logging interceptor is an in-house class, app.util.LoggingInterceptor. We want the shared OkHttp client to log through OkHttp's standard HTTP logging interceptor. The app-specific logging class should no longer be needed for networking, and logging stays off by default as it is today.

ApiClient currently builds its static loggingInterceptor from app.util.LoggingInterceptor with its level set to NONE. Next to it sits the requestInterceptor that adds the common params. The custom class copies what OkHttp's logging module already provides. The other networking files are being cleaned up alongside this: CommonParamsInterceptor moves to AppUtils.getLocaleString() and DeviceIdCache. So I'm switching to okhttp3.logging.HttpLoggingInterceptor rather than keeping the in-house copy in step with OkHttp.

The swap is small. The import changes, and the field type and constructor become HttpLoggingInterceptor with HttpLoggingInterceptor.Level.NONE, so behaviour stays silent by default. The field name is unchanged, so wherever the httpClient builder adds it should still compile. I still need to check that the okhttp logging-interceptor dependency is declared, and that its version matches the OkHttp core in use. I also need to look for anything else that still uses app.util.LoggingInterceptor or its Level enum before that class can go. A quick check that requests go through the client and still carry the common params is enough to confirm this.